Our adapters mark the `convert` view-holder parameter with an annotation imported from `l.d.b.d_2`, a package whose purpose is unclear and which nobody recognizes. We want the standard, readable non-null annotation used consistently across every adapter, so tooling and readers understand the contract.

Right now `PublishedMicroAdAdapter.convert` takes `@d_2 BaseViewHolder helper`, with `d_2` imported from `l.d.b`. The same import and annotation appear on the abstract `convert` in `LoadMoreAdapter` and `LoadMoreMultiAdapter`, and on most concrete adapters. The name says nothing about its meaning. The intent is clearly a non-null marker on the holder, so I'm replacing it with `org.jetbrains.annotations.NotNull`, which IDEs and Kotlin interop already understand. I'm not just deleting the annotation, because that would lose the contract that BaseQuickAdapter's overrides advertise.

This has to be done everywhere at once. Any file still importing `l.d.b.d_2` keeps that dependency alive, and the base classes and subclasses should agree on the annotation. I still need to confirm the JetBrains annotations artifact is on the classpath of both the baselib and app modules. Behavior doesn't change, so the check is a clean compile plus a search showing no remaining `l.d.b` imports.